Several widgets and screens can't get their view models. Affected are the debug language picker, promise, "see more" cards, empty lists, checkout recap, cart recap, replacement product, meal vouchers, shopping lists and their items, cart and order cart items, cart replaceability, add-to-cart, product details, brand promo, PeldaRio, plus landing, thank-you and payment history, savings, orders, profile menu, playground and the store list. When one of them asks for its view model, the app-scoped factory has nothing registered under that key, so the screen can't be built. All of these should resolve like the ones already supported, so every screen and widget renders.

Today the factory's constructor fills a providers map by key, and the last entries are WelcomeViewModelProvider, GenericDialogViewModelProvider and WidgetDialogViewModelProvider. Some are built from appComponent alone, some from savedStateHandle alone, some from both. A view model whose key is not in that map can't be created through this factory. The widgets and screens in the task have no entry, so they fail whenever they ask for a view model.

Each missing view model gets a small Provider class in the app.di package that builds it from the app-wide component and exposes a KEY constant. The Provider classes are grouped in new files by kind. Simple widgets such as SeeMore, EmptyList and Recap only need the navigator. Cart widgets need the cart view model and the event tracker, and the shopping list widgets need NetworkStatusDelegate. Full screens such as LandingPlus, Savings and Orders need a new screen-data delegate, a CoroutineScopeHolder, settings and the SavedStateHandle. In this factory I then register each one the same way as the existing entries: put KEY and the cast new Provider into the map. Widget providers take only appComponent. The screen providers also take savedStateHandle, because their view models read navigation arguments.

The alternative I considered is constructing the view models inline in the factory. That would bloat this class with dependency wiring and break the existing pattern, where every entry is one line pointing at a provider. Keeping construction in the provider classes also keeps the KEY next to the class it names, so the two can't drift apart unnoticed.

The keys need care. Some are fully qualified names, for example "seemore.SeeMoreViewModel" and "app.cart2.CartItemViewModel". Others are bare class names, for example "EmptyListViewModel", "SavingsViewModel" and "PlusThankYouViewModel". Each key has to match exactly what the requesting side uses, otherwise the lookup still misses, so I'll check the key convention the callers use. Two keys must not collide, since a later put would silently replace an earlier one. Widget providers call get() on the cart and navigation providers at creation time, so the cart widgets probably all share the one app cart view model, as the comment on the widget providers says. Lines are capped in length, which is why the PlusPaymentHistory entry wraps. The providers for DebugLanguage, Promise, CartRecap, ReplacementProduct, CheckoutMealVouchersSection, ProfileMenu, Playground, StoreList and PlusPaymentHistory still need a look to make sure they exist with these constructor signatures.

A test should build the factory with a component and a SavedStateHandle, then ask for each new key. Every key should resolve to a provider, and that provider should produce an instance of the expected view model class. The test should also assert that the map has no duplicate keys, so one entry can't shadow another.